The printer classes reach the shared UtilI helpers under a different name in almost every class. One class checks `evaluation`, another `evaluationMode`, another `demoVersion`. Dialogs are shown through `showDialog`, `center` or `showCentered`. Text wrapping goes through `wrapText`, `splitToWidth` or `splitLines`. This makes the printers hard to maintain and easy to break when the utility class changes. I want every printer, starting with TicketPrinter, to use the single agreed name for each helper. Previewing, wrapping, page height and the evaluation-version messages must behave exactly as they do today.

TicketPrinter uses three UtilI members today besides `showMessage`. It reads `UtilI.evaluation` in three places. In `showPreview` that check shows a message and returns null. In the constructor path it only warns before `createPreviewPanel`. In the print method it shows a message and returns false. It calls `UtilI.showDialog` to display the preview dialog before repainting it. It calls `UtilI.wrapText` four times to split text into lines for a given font and width. Two of those calls are in the height calculation: one for line descriptions and one for the `cmbEntrega` delivery block. The other two are in `drawPage`, where the same texts are actually drawn.

The sibling printers show the underlying problem. SaleTicketPrinter, InvoicePrinter4 and InvoicePrinter5 also use old names for the same three helpers. They use `evaluation`, `evaluationMode` or `demoVersion` for the flag, `showDialog`, `center` or `showCentered` for showing the window, and `wrapText`, `splitToWidth` or `splitLines` for wrapping. The shared utility is being settled on one name for each helper: `versionEvaluacion`, `showWindow` and `getLineas`. Each printer has to be brought into line with those names.

I could add aliases in UtilI so that each old name delegates to the new one. That would leave TicketPrinter untouched. I'm choosing to rename the call sites instead, because aliases keep the drift alive and the next printer written would pick yet another name. The change in TicketPrinter is mechanical: `UtilI.evaluation` becomes `UtilI.versionEvaluacion`, `showDialog` becomes `showWindow`, and `wrapText` becomes `getLineas`. The arguments, messages and control flow stay as they are.

The main risk is the wrapping. The comments in the height calculation say it must wrap with the same font and width as `drawPage`. For descriptions that is Tahoma plain 8 at `Units.toPoints(59)`. For the delivery block it is the page width less both margins and 5. This keeps the calculation and the drawing in agreement on one-line versus two-line descriptions and on the size of the delivery block. I rename all four calls together so that neither side keeps an older helper. I still need to confirm that the three-argument `getLineas` overload splits text exactly as `wrapText` did. The width-based calls in InvoicePrinter4 and InvoicePrinter5 pass a fourth argument, and I want to be sure the shorter overload handles the missing context the same way. I also need to check that `showWindow` shows the dialog the way `showDialog` did, including centering and modality, since `showPreview` repaints and returns the panel right after that call.

The evaluation paths must keep their exact behaviour. `showPreview` still returns null, and callers already have to handle that. The print path still returns false. The constructor still only warns and goes on to build the preview. I'm only pointing these checks at the renamed flag, not changing what they do.

The other printers need the same renames in the same pass, along with SaleTicketPrinter's `stringWidth` becoming `textWidth`. Any further file that still uses an old name will stop compiling if UtilI drops it, so a project-wide search is needed. A test should pin down that the computed page height matches what `drawPage` consumes, for a one-line description, a description long enough to need two lines and an empty delivery block. It should also check that, with the evaluation flag set, `showPreview` returns null and printing returns false, and that the preview dialog is still displayed and returned when the flag is off.